The generated binding classes, StoreDetailsInfoListItemBinding among them, get the default data-binding component for their non-deprecated inflate and bind overloads from an opaque static field, g_2.b in package c.n. Nobody can tell what it is or why it is right. They should use the library's own documented default component so the code reads plainly and stays tied to the real API.

Right now, each public convenience overload calls its deprecated sibling that takes an explicit component. That applies to the two inflate overloads and to bind(View). Each one passes g_2.b, imported from c.n. What that field holds is unclear from its name. The intent is plainly "the default component," and androidx.databinding.DataBindingUtil already exposes that through getDefaultComponent(). So I swap the import and pass DataBindingUtil.getDefaultComponent() at each call site. Behaviour should be the same, provided g_2.b really is that default. I'd confirm that before relying on it. Reading the value at call time rather than capturing it once also reflects any later setDefaultComponent call.

The same pattern sits in the other binding classes too: FullScreenImageFragmentBinding, FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding, ProductEditBarcodeBinding and ImageViewerTemplateItemBinding. They need the identical edit, including the doc comments that name g_2.b. Other files importing c.n.g_2 still need a look. A test should check that binding through the parameterless overloads behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.